On the logistics detail screen, tapping a phone entry or the complaint button before any order has loaded, for example after the "货源已失效" dialog appears, uses an order that doesn't exist and can crash the app. These taps should simply do nothing until an order is fetched.

Right now onRightButtonClick reads logisticsOrder.clientId directly to build the ComplaintActivity intent. The comment says clientId comes from the most recently fetched order. The onClick handler for viewPhone0 and viewPhone1 probably reads the order's phone fields inside its switch. When the fetch fails, or the source has expired and only the dialog is shown, logisticsOrder is still null, so either tap dereferences null. I could disable the views until data arrives, but that spreads state across the layout and the load callback. An early return at the top of each handler is local and covers every entry point. I'll also update the comment so it says nothing opens before an order is fetched.

The test should reach the expired-source dialog, tap viewPhone0 and tvRight, and assert that no activity is started and the activity isn't finishing.